Several toasts in the owner POS and shop management screens, and the play-help action, pass the raw number 0 as the duration. This is hard to read and needs comments to explain. They should use the named short-duration constant so the intent is clear, with behaviour unchanged.

Today onPosEdited and onPosAdded in OwnerPosManagementActivity call Toast.makeText with a literal 0 as the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. The other has no comment, so the reader has to know the mapping. Because 0 is the value of Toast.LENGTH_SHORT, swapping in the constant keeps the same short display and makes the meaning obvious. It also lets the explanatory comment go, since it only existed to decode the magic number.

The same pattern appears elsewhere, so I am fixing it across the module. That covers onShopEdited, onSkip and onShopCreated in OwnerShopManagementActivity, and the browser-not-found toast in OpenPlayHelpAction. In OpenPlayHelpAction the comment mentions "duration 0", so I update it too. Other files probably have the same literal and still need a search. There is no behaviour to test beyond the toast still showing briefly.